The test that remote images come most-picked first and never-picked last also asserts the grid's total item count, and it is wrapped in a nested scoping block that only exists to return the grid. I want it to check only the ordering its name promises, as plain readable code.

Today the test saves pick counts for sea.jpg (3) and dunes.jpg (1) and builds a ShareScreen inside a `let`. It taps grid positions 4 through 8 and reads the selected path after each tap, with the remote prefix stripped. It then asserts that the first two are sea then dunes, and compares the last three as a set, since the order of never-picked images is not defined. The `let` then returns the grid only so one more line can assert that `adapter!!.itemCount` equals 1 + 3 + 5. That count describes how the whole grid is built, not the order of the remote section.

I'll flatten the block into plain vals for screen, grid and order and drop the count assertion. The ordering and set checks stay as they are. Tapping from position 4 still assumes the remote images start there, so that offset stays pinned. I should look at whether another test already covers the total item count. If none does, it probably belongs in a test of its own rather than back in this one.